The list adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before handing it to `GlideUtils.loadImage` or `TextViewUtil.setMidLine`. The casts are redundant and leave imports that exist only for them. This is noise that linting flags. I want them cleaned out across the adapters, with no change in behaviour.

In `PJImgAdapter.convert`, both branches call `GlideUtils.loadImage` with `(ImageView) helper.getView(R.id.item_add_buy_info_img)`. One branch loads the `buy_info_img_add` mipmap for the add tile. The other loads `item.getContent()`. The `android.widget.ImageView` import is there only for that cast. My working assumption is that `BaseViewHolder.getView` is a generic `<T extends View> T`, so the target type is inferred from `loadImage`'s parameter. I should confirm that against the helper library version in use. I also need to confirm that `loadImage` has no overloads differing only in the view parameter type, because that would make inference ambiguous. The same pattern appears in the other adapters. `HomeUsedCarAdapter` also uses it with `TextViewUtil.setMidLine`, so that adapter's `TextView` import goes too.

I drop the casts and the now-unused imports rather than adding a typed helper of my own. The holder already gives typed access, so a wrapper would only duplicate it. The add-tile and content branches keep their visibility and click-listener logic unchanged. The real check is that everything still compiles. Beyond that, the add tile should still show the add image, and content rows should still load their URLs.